The store and inventory screens are full of redundant casts on view lookups. We cast a looked-up view to ImageView, Button or RelativeLayout only to call setBackgroundResource or setVisibility, which every View already has. Lint flags these as redundant. One import exists only for such a cast. The noise hides the casts that do matter, like TextView for setText or LinearLayout for removeViewAt. It also makes the code break needlessly if a layout element's type is ever changed. Please clean these up so the screens behave exactly as now.

In Inventory, several places look up a view and cast it before calling a method that View itself declares. Some are ImageView casts around setBackgroundResource: the error dialog's price image, the tank row image, the purchased-item image and the price icon in the purchase dialog. Others are Button casts around setBackgroundResource on btnGetMore and btnBuyItem. The rest are RelativeLayout casts before setVisibility(View.GONE) on itemInfoDialogue. One of these declares a local RelativeLayout r just to hide the dialog on the next line. In all of them the cast adds a runtime type check and nothing else.

The fix is to call these methods on the View returned by findViewById or v.findViewById, with no cast. setBackgroundResource and setVisibility dispatch the same way either way, so behaviour stays the same. The one real difference is that a ClassCastException can no longer happen if a layout element's type changes. That loosening is fine, since nothing here depends on subclass behaviour. Once the RelativeLayout casts and the local r are gone, nothing in Inventory uses RelativeLayout. Its import has to go too, or it becomes an unused-import warning. I keep the ImageView, Button, TextView and LinearLayout imports, because the file still uses them elsewhere. Examples include the TextView casts for setText and the LinearLayout used for inventoryList.

I considered keeping typed locals, or adding a generic helper that casts for the caller. But the code already mixes uncast findViewById(...).setVisibility calls with cast ones. For example, purchaseItemDialogue, expGainedView and lblBuyFor are already used uncast. So dropping the redundant casts just makes the file consistent with its own convention. It adds no new abstraction. I leave every cast that is needed alone: TextView for setText and LinearLayout for removeViewAt. Removing those would not compile.

MyStore has the same pattern on the same shared IDs, imgPrice_ErrorDialogue and btnGetMore, and on its sub-item rows. It gets the same cleanup, so both screens read alike. There, some TextView and ImageView casts wrap plain setVisibility calls, and those are redundant too. Any imports that become unused there should be checked after editing. I can't assume which ones remain in use.

Edge cases are few. In the gift-removal runnable, the itemInfoDialogue lookup was stored in a local before setVisibility. Inlining it means findViewById is called once, exactly as before. If the view were missing, the old code would throw a NullPointerException on setVisibility, and the new code throws the same. In the home-tank row, v.findViewById is scoped to the inflated row, and that scope stays unchanged. Nothing about ordering or threading moves. The runOnUiThread and Runnable blocks keep their statements in the same sequence.

There is no logic to unit-test here. The check that matters is that the project compiles cleanly and lint reports no redundant-cast or unused-import warnings for these files. A quick manual pass should cover the following. Trigger the buy-tank error dialog and confirm the price image and Get More button backgrounds appear. Open the purchase dialog for a bought tank, an unbought tank, and the home tank, and confirm the switch/buy button and price icon backgrounds. Remove a gift and confirm the info dialog hides and the row disappears. An instrumentation test, if we write one, should pin down those visible states.